The stories data layer does not build: the stories fetch calls no longer line up with the shared network-call base class, which expects the server's wrapped response envelope. Stories must load again, with the envelope's status and message still deciding success or failure, before anything else can ship.

Today NetworkCall declares fetchResponse as returning a Response of the non-generic ObjectBaseResponseMeta, and transformResult takes a Result.Success of anything. Meanwhile the stories closures override fetchResponse to return a bare Response<StoriesResponse>, which does not match. Making ObjectBaseResponseMeta carry the payload type lets NetworkCall require Response<ObjectBaseResponseMeta<ApiResponseType>> and pass a typed Result.Success<ApiResponseType> into transformResult. That is better than weakening the base class with casts in every subclass. The check stays the same: the envelope's status must equal 200, otherwise its message or "Something went wrong" becomes the failure. The catch block also has to name Result.Failure's parameter throwable, not exception.

In this closure I change the return type and pass the three nulls to fetchStories positionally. The named arguments probably no longer match the API's declared parameter names, and storiesApis.fetchStories itself still needs a look to confirm it returns the wrapped type. This closure's transformResult override probably needs its parameter narrowed to Result.Success<StoriesResponse>. The same fix applies to StoriesRepositoryFetchAllStoriesClosure, and every other NetworkCall subclass still needs checking. A test should pin three things: a 200 envelope reaches transformResult with the StoriesResponse, a non-200 envelope with a message yields that message as the failure, and a thrown exception becomes a Failure.